Every Robolectric test class repeats the same per-class override that swaps the app's own Application for a plain one. The setup is duplicated and easy to forget in new tests. The test classes should run without carrying this boilerplate, and their results should stay the same.

Today every Robolectric test class carries the same override pointing at the framework `Application`: `WhiteboardTouchTest`, `WhiteboardMessagesTest`, `FrameAssemblerTest`, `FPageManagerTest`, `BaseJSONTest`, `EntityDaoTest` and `RequestAddressUtilsTest`. Without it, Robolectric would probably boot the manifest's application class, whose startup likely does not cope with the test environment. Copying the annotation into each class works, but a new test that leaves it out behaves differently from the rest. I would rather settle the application choice once for the whole test source set, probably in the shared Robolectric configuration. I still need to check that place and confirm it really takes effect before I strip the per-class copies.

Once the annotation goes, `org.robolectric.annotation.Config` becomes an unused import in these classes. `android.app.Application` is unused in most of them too. `EntityDaoTest` and `RequestAddressUtilsTest` probably still use `Application` elsewhere, so I keep that import there. `WhiteboardTouchTest` keeps its `@GraphicsMode(NATIVE)`, since that setting is specific to that class. To verify, I run the whole Robolectric suite unchanged. It should pass as before, and the application under test should still be the plain one rather than the app's own class.